Some view lookups get their IDs from R.ViewIds while others use the standard R.id. Both the hand-written adapters and the view binding classes, including CustomSearchBarBinding for the search bar, are affected. Some classes even mix the two, so readers have to check which holder each ID comes from and whether the two agree. Every lookup should take its view ID from R.id, the place Android assigns layout IDs. Behaviour should not change: the same views are required, checked in the same order, with the same missing-view reporting.

CustomSearchBarBinding's bind method runs eleven lookups in field order, from btn_search_done to txt_qr_desc. Each one assigns R.ViewIds.something to the local id and calls ViewBindings.findChildViewById on the root view. If a view comes back null, it breaks out of the missingId block, so only the first absent ID is reported. The Guideline gl_qr_full and the two Group helpers go through the same path, so losing one of them fails binding just like losing a visible view.

The trouble is where the integers come from. findChildViewById matches only a view whose id equals the given integer. Layouts get their IDs through R.id, so any lookup keyed on R.ViewIds works only if that holder's values line up with R.id. I'd rather not depend on that. The same split shows up elsewhere. ActivityWarrantyInfoBinding and CustomSpinnerBinding have comments saying some of their IDs come from R.ViewIds and the rest from R.id. Adapters such as PingAdapter, ChooseMeterAdapter, PatientEventAdapter and the Kotlin CareAreaSelectAdapter call findViewById with R.ViewIds. LayoutStripVerifyBinding imports R.ViewIds directly.

I could keep R.ViewIds and make sure it mirrors R.id, but that keeps a second source of truth that can drift. Switching every reference to R.id drops the question entirely. In this class that means changing only the ID source on each of the eleven assignments. The lookup order, the view types (AppCompatButton, EditText, Guideline, Group, ImageView, TextView) and the break-on-first-missing structure all stay as they are. The same rewrite applies across the other binding classes and adapters. That includes removing the now-unused R.ViewIds import in LayoutStripVerifyBinding and rewording the comments in CustomSpinnerBinding and ActivityWarrantyInfoBinding, which describe the R.ViewIds/R.id split. Once that's done, I need to search the rest of the project for any remaining R.ViewIds use before deciding whether the holder can go.

For a test, I'd inflate each affected layout and bind it, checking that every field is non-null, the helper Guideline and Groups included. A second test should drop one view from a copy of the layout and check that the thrown error names that view's R.id entry. The error should name the first missing view in field order, not a later one.